The wellness challenge screen does not behave like its sibling wellness screens when the user has chosen an in-app language, and it reads its settings and resources through a private set of helper classes that nothing else uses. It should apply the user's saved language in the same way the leaderboard, competition and notification screens do. It should read the current language and the "opened from notification" state from the app's shared stores. It should resolve colours and icons in the standard way. This keeps language switching consistent across all wellness screens and removes one-off helpers.

In `onCreate` the challenge activity calls `super.onCreate`, then `WindowStyler.applyStyle(this, WindowStyler.getStyle(this))`, then `setContentView`. Later it reads `current_lang` from `LanguageSettings`. It uses `WellnessHelper` for the notification flags and the `toDuration` sleep conversion, and `ResourceCompat` for the join button colour and the category icons. These helper names are unclear, and each one does only a small job. The other wellness activities I am updating (leaderboard, competition, notification) are moving to one pattern: call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` right after `super.onCreate`. The challenge screen should use the same call so it picks up the saved language before it inflates its layout.

I am swapping dependencies and keeping behaviour the same. `WindowStyler` becomes the `LocaleHelper` pair, placed between `super.onCreate` and `setContentView(2131558744)` so the layout inflates under the right locale. `LanguageSettings.getInstance()` becomes `AppPreferences.getInstance()`, which the competition and leaderboard files already import. That covers both the guarded lookup and the `current_lang` read in the language branch. `ResourceCompat.getColor` and `getDrawable` become `ContextCompat` from androidx, which does the standard compatible lookup by resource id. `WellnessHelper` becomes `WellnessUtils` for both preference access and `toDuration`.

I considered keeping each activity's own styler class and only fixing the challenge one. That would leave four screens with four slightly different setup calls, and language bugs would keep reappearing screen by screen. A single locale entry point and a single preferences store is easier to reason about. `ContextCompat` is the standard library way to resolve colours and drawables, so keeping a wrapper around it adds nothing.

The notification hand-off needs the most care. The activity reads the boolean `wellness_is_from_notification`. If it is set, it parses `wellness_challenge_id` with `Integer.parseInt`, sets `fromBanner` to true, and clears both keys. `WellnessUtils` has to reach the same backing store that the notification code writes to. If it does not, the flag is never seen, or the parse gets an empty string and throws. The writer of those keys still needs a look. This matters more because the competition screen reads the same flag through `AppPreferences` and the leaderboard through `WellnessPrefs`. In the language block, `settings.getString(...)` is compared against null before `equalsIgnoreCase` is called on `current_lang`, so `AppPreferences.getString` must return null for a missing key in the same way the old class did. Both branches currently set `language` to an empty string, and that stays as it is. `WellnessUtils.toDuration` must return a `SleepDuration` whose `value` field is used both for the percentage and for the "done/total" text.

Other code also has to change. The imports for `LanguageSettings`, `ResourceCompat`, `WellnessHelper` and `WindowStyler` go. Their replacements and `utils.LocaleHelper` come in. The helper classes themselves should probably be deleted once no caller is left, but I need to search the project before removing them. The sibling activities get the same locale call along with their own import cleanups.

A test should check that `onCreate` applies the stored language before the content view is set, so strings render in the chosen locale. It should check the notification path: with the flag true and a numeric id stored, `challengeId` equals that id, `fromBanner` is true, and both keys are reset. With the flag false, the intent extras `challenge_id` and `is_from_banner` are used. For a "sleeps" challenge, the progress bar percentage and the "done/total" text should match what the duration conversion returns. Each category ("steps", "stairs", "sleeps", "activities", and the fallback) should still show its expected icon and label.